The board class, and the font class that loads alongside it, are cluttered with casts that do nothing and a local that is never used. The header parsing stores the version byte in a variable nobody reads, and values are cast to the types they already have. This produces compiler and IDE warnings and makes the bit-mask code around cell states hard to read. I want the board code to compile cleanly and read plainly, with exactly the same behaviour. Every byte must still be read in the same order, and every value must come out the same.

Right now the TBoard constructor reads its header through a DataInputStream. It wraps readByte and readShort in (short) or (byte) casts that add nothing: readByte already returns a byte, and widening it to a short or int field happens implicitly. The version byte goes into a local `version` that is never used. The accessors and state helpers are worse. getChar casts an expression that is already an int to int. The selection, solve and reset code spells the mask as `(int)(~7)` or `((int)7)` and casts the combined result back to int before storing it in fCharState. Since those stores happen with no narrowing cast, fCharState is probably an int array, so all of those casts are redundant.

I'm only removing noise, so I have to keep the semantics identical. The version byte still has to be consumed, or fSizeX, fSizeY and everything after them would shift. I'll keep the plain `file.readByte()` call with its comment and drop only the variable. readByte is signed, so a size byte above 127 would come out negative. The old `(short)` cast preserved that sign as well, so removing it changes nothing. Fixing that belongs to a separate change, not this one. `~7` is an int literal expression, so `& ~7` and `& 7` give the same bits as before. The `& 0xFF` in getChar already promotes to int. These assignments compile only because the fields are wide enough: fSizeX and fSizeY take a byte, fWordBuffSize takes a short. If any field were narrower the compiler would say so, which is a useful check in itself.

TFont has the same pattern: casts on readByte/readShort and on fCharBuff reads that are already widened. I'll clean it the same way so the two loaders stay consistent. A test should load a known board and font file and compare the results field by field against the current build: sizes, name bytes, word buffer, getChar output, character widths, and cell state after select, solve and reset.